Several adapters, activities and dialog helpers pass bare integers to Android view APIs: 17 for gravity, and 0, 4 and 8 for visibility. Readers have to remember that 8 means "gone" and 17 means "centered". That makes the show/hide logic hard to review and easy to get wrong. For example, the user list hides the sort-letter header when consecutive users share a letter. I want these calls to use the framework's named constants, so the intent reads directly from the code. Runtime behaviour must not change at all.

In the user list adapter, the centered TextView built for the view factory calls setGravity(17). The bind code shows or hides the tv_catalog header with setVisibility(0) and setVisibility(8). The header is shown by default and hidden when the current user's sortLetters equal those of the item at i - 1. That is how users get grouped under a single letter. The same numeric style appears elsewhere: DialogHelper's window gravity, empty-view toggling in MyStaffActivity and MyCustomerActivity, DepartmentListAdapter's head-count icon, the refund button states in NewCustomerOrderAdapter, and the chart popup in ColumnarChartAdapter, which also compares getVisibility() == 4.

The fix is purely lexical. Gravity.CENTER, View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly these values, so the bytecode semantics stay the same. I prefer the framework constants over local aliases or a helper such as a setVisible(boolean) wrapper. A wrapper would restructure the call sites, and here the branches are deliberate two-way choices that read fine once named. The equality check against INVISIBLE in the chart adapter must keep its meaning, so INVISIBLE there must not become GONE.

Each touched file needs the right imports. Here that means android.view.Gravity, and android.view.View where it is missing. View is probably already imported wherever ViewGroup or views are used, but every file needs a check so the build doesn't break. Other literals remain, such as setTextSize(2, …) and LayoutParams(-1, -2); I'm leaving them for now. No new behaviour needs testing. At most, a test should confirm that the catalog header stays visible for the first user of a letter and is gone for repeats.